Each background POST in ApiRequest builds a new DefaultHttpClient and never releases it. The client's connections and resources stay open after every request, whether it succeeds, fails or throws. They build up over repeated calls. Each request's client should be cleaned up once the request is finished.

Right now the worker thread in ApiRequest declares a DefaultHttpClient inside the try block, executes the HttpPost, and reads the entity with EntityUtils.toByteArray when the status is 200. Exceptions are swallowed by an empty catch. Nothing ever shuts the client's connection manager down, so every call leaves its connection manager alive until garbage collection, if it ever runs. To fix this I have to release the client on every path, including when client.execute throws because of the CONNECTION_TIMEOUT or SO_TIMEOUT settings.

A finally block is the natural place for this. To use it I move the client declaration out of the try, initialise it to null, and assign it later. The finally guards against null, because construction of the HttpPost or its params can fail before the client exists. The uiHandler.post callback still runs after the try, as it does now. A test should check that the connection manager is shut down after success, after a non-200 response, and after an exception.